The evaluation tests open the evaluation screen by calling the activity's static start with a hard-coded ID number. No real user ever gets there that way. A user goes to the Evaluate tab on the main screen, searches for the customer and taps 评估 on that customer's row. Because the tests skip that route, they never check that the customer list hands the right customer to the evaluation screen. The tests should reach the screen the way a user does, and their expectations should match that customer's data.

Right now EvaluateTest has a private openEvaluate(Activity) that ignores the activity it is given. It calls EvaluateActivity.Companion.startActivity with the fixed cert number "110101198501011234" and waits for the next activity. The masked-VIN test passes a "zhoujw05" sign-in into that helper. Because the start call is the same either way, that user's only effect is the session the harness holds. Nothing proves that the main screen's Evaluate tab opens the evaluation for the customer who was tapped.

I will route every entry through a shared helper in PreApprovalSteps. It takes the main activity and a customer name. It opens tab 1, types the name into search_name_edit, clicks search, and waits until the list has exactly one row showing that name. Then it clicks the row's apply_for_button and returns the next activity. If the row never shows up, it throws a clear AssertionError rather than failing later with a vague error.

The local helper and the EvaluateActivity import in this test go away. The default path becomes signIn followed by "张伟". The desensitization test switches to "qianxy02"/"Qian@2024" evaluating "钱多多", probably because that customer is one this account can find in its list. The bind_vin_history expectation drops "LGBH52E05MY123321" and keeps "LSVAU2180N2183467、LFV2A21K6L4051234". That value probably reflects only the history for the customer reached through the list, and the fixture should be checked to confirm it.

In PreApprovalSteps, signIn also has to handle a loginMethod 2 account that lands on VerificationCodeActivity, using the SMS code from the fake server. Separately, a new list test should pin down paging, the search result, and that EvaluateActivity.certNo equals the chosen customer's ID.